Several Robolectric test classes use one-letter local variables and parameters such as v, s, a, d, r and c for views, activities and data objects. Readers of a failing assertion have to scroll back to work out what each one holds. Rename these to names that say what they are. Test behaviour stays exactly as it is, and the only gain is readability.

In this test class three helpers use single-letter names. The pick helper clicks a row, finds the text of the wanted entry in the latest dialog's decor view, and walks up the parents until it reaches a view with click listeners. That view is held in v. The school factory builds a SchoolInfo called s. The row lookup scans the applies array for the entry matching the user's userId and the given riChengID, and holds each entry in a. The same habit shows up in the other tests: decor views are named v, d, r and c, and activities are named a. I rename by role: option for the clickable dialog entry, school for the SchoolInfo, apply for the matched JSON row. In the other classes, decor views become shopRoot, detailRoot, readerRoot and confirmRoot, and the wish-fill activity becomes home.

This is a pure rename. I am not restructuring the code or pulling out shared helpers. Logic, assertions, waits and timeouts all stay untouched. What I have to watch is lambda capture. Names used inside waitFor lambdas must stay effectively final, which they are because the renamed decor views are only assigned once. In pick, option is reassigned in the loop and never captured, so that is fine. Each new name must also not clash with an existing identifier in its scope; for example, school the local shadows nothing inside the factory. No new test is needed. Compiling and rerunning the existing suites unchanged is the check that behaviour is preserved.